In the shot-by-shot insert methods of the Database class, the value returned by `mDatabase.insert` goes into a local called `d`. That name says nothing about the value, so the debug log lines are harder to follow. The local should be given a descriptive name, and behaviour should stay the same.

Two insert routines build a ContentValues and call `mDatabase.insert`. One writes to TABLE_SHOTBYSHOT_PRO and the other to TABLE_SHOTBYSHOT. Each stores the returned long in a local named `d` and logs it as "Inserted : " plus that value. The returned value is the new row ID, which is -1 if the insert fails. Nothing else in the shown code reads `d`. The fix is a rename in both places to `rowId`, with the log message left as it is.

I am keeping this to a pure rename. I'm not going to change the empty log tag, the catch-and-print handling, or the return types, even though the code invites those cleanups. Mixing them in would hide the intent of this change. Since `d` is scoped inside each try block, renaming it cannot clash with other locals. No test change is needed, because inserts, return values and the logged text all stay the same. Compiling is enough to check it.